The startup and update-check code uses misleading or snake_case names. The version loader is called `cityLoader`, the check method is `loadCityData`, and parameters are named `s`, `result`, `item` or `arg0`. Rename them to match what they hold, so the update flow reads clearly and can be maintained safely. Behaviour should not change.

In VersionCheckListener's success callback, the server's `file_name` field goes into a local called `file_name`. Only the base name is taken from it, URI-encoded and appended to the version path, and the result is passed to `activity.showUpdateDialog`. The snake_case local sits oddly beside the camelCase used in the rest of the code. So I rename it to `fileName`. The map key "file_name" has to stay as it is, because that is the server's field name. Everything else in the method keeps its current logic: the `"0".equals(code)` check, the File(...).getName() step and the Uri.encode call.

This is part of a wider naming cleanup. MainActivity's loader and method become `versionUpdate`/`checkForUpdate`, and the type-list call becomes `loadBanners`. Generic parameters such as `s`, `result` and `item` become `error`, `result`, `url` or `uri`. StartupRunnable has to call the renamed methods. A test should confirm that a code "0" response still produces the same encoded download URL and still opens the dialog.